When an order has no logistics records, the tracking list shows nothing at all, so the user cannot tell whether it is loading or empty. The list should show a single placeholder row instead. Rows showing real records must also always display their time, icon and connecting line.

Right now getItemCount returns logisticsBeans.size(), so an empty list means onBindViewHolder never runs. The bind method already has a branch that hides holder.time, holder.image and holder.lines and fills only the message, probably meant as an empty-state row, but it can never be reached for empty data. The simplest fix is to report one item when the list is empty and keep using that branch. I prefer this to adding a separate empty view outside the RecyclerView, because the adapter already has the hiding logic and a getItemViewType override. I still need to check that the branch condition and getItemViewType handle size 0 at position 0, so nothing calls logisticsBeans.get(0) on an empty list.

Recycling causes a second problem. A holder that was bound as the placeholder keeps those views GONE. If it is later reused for a real record, the time, icon and line stay hidden. So the else branch must set all three views back to VISIBLE before it fills in the remark and the CommonFun.msData time. A test should check that an empty list gives a count of 1 and one row with the time, icon and line hidden. It should also check that replacing the data with real records shows every row with all three views visible.